In the city list, cities whose pinyin starts with a lowercase letter get wrong section headers, and jumping to a letter from the index misses them. The section of each row should match what the index lookup expects, so headers and letter jumps work regardless of the pinyin's case.

Right now getSection returns the raw first character of a city's pinyin as an int, with no case change. The comment on it says so. From the comment I'm about to write, getPositionForSection compares against the uppercased character. So a city whose pinyin starts with a lowercase letter gets a section code that never equals the one the lookup searches for. The header logic in getView keys off getSection too, so it is built on the same mismatched value.

The fix is to uppercase the pinyin before taking charAt(0) in getSection. That puts both sides on the same case. I could instead lowercase inside getPositionForSection, but the index letters are probably uppercase, so I'll normalise at the source. I'll update both comments to say the section is the uppercased first character.

A test should pin down that a lowercase-pinyin city and an uppercase-pinyin city starting with the same letter get the same section. It should also check that getPositionForSection finds the lowercase one. An empty pinyin would still throw, same as now.